Every panel that re-lays out its rows for the user's hand has to strip the spacers from the previous pass. Each one does this with its own hand-written loop around a single-spacer removal, and the cursor panel repeats one loop per row. The duplicated logic is easy to get wrong and hard to read. It should live once in the shared panel base class, and each call site should state how many real children its row keeps.

Today `removeSpacer` in the abstract `IkaButtonPanel` removes exactly one spacer per call. It removes index 0 when the first child's class is exactly `View`, which is the left-handed case where spacers sit in front, and otherwise it removes the last child. The callers wrap it in while loops that compare `getChildCount()` against a kept count. `IkaButtonPanelCursor` has four near-identical loops with counts 2, 2, 1 and 2, and it re-fetches the row into a scratch `l` on every iteration. `IkaButtonPanelTrigger` has two loops with count 3. I'll move the loop into the helper as `removeSpacers(row, kept)`, which removes until the row holds `kept` children, and collapse each call site to one line.

Behaviour should stay the same. The side test still runs on every iteration, and a row already at `kept` or below is left alone. One thing to pin down is that a left-handed row with several leading spacers ends with exactly its real children, in order. The same should hold for a right-handed row, where `getChildAt(0)` is a real button subclass, so removal comes from the end.